The session and response classes parse JSON through a library with unclear single-letter names: classes `c` and `b`, methods `q`, `o` and `m`. That makes the parsing code hard to read and maintain. These parsers should use the standard org.json API that Android provides, and their parsing behaviour should stay the same.

SessionData's string constructor builds a `c` from the data. It reads "s" and "a" with `q`, reads the optional "l" object with `o`, builds a SimpleInfo only when that object is non-null, and catches `b` to print the stack trace. From the way they are used, `c` is probably a JSON object type, `b` its checked exception, `q` a lenient string getter and `o` a lenient object getter. I'm replacing them with JSONObject, optString, optJSONObject and JSONException. Those are the platform equivalents, and the sibling response classes move to them in the same way.

I need to check a few edge cases. optString returns an empty string for a missing key, so I need to confirm `q` did the same and did not return null. Callers may test for null. The documented "l"-is-null rule stays. Fields set before a parse failure are still kept. SimpleInfo and other model constructors probably need to accept JSONObject too, so they still need a look. A test should check missing keys, an absent "l", and malformed input.